The description-link code in the player UI uses an object called `mz1`, with fields `a` and `b`, for the link pattern and the trailing-punctuation pattern. Those names say nothing about their purpose. Readers need to guess from the KDoc. The holder and its fields should have descriptive names.

While the player UI builds the annotated description, it reads the link pattern `mz1.a` twice. It stores `mz1.a` in a local `linkRegex` that nothing reads. It then reads `mz1.a` again into `regex` to iterate matches. For each match it strips trailing punctuation with `mz1.b.e(matched, "")`. The only hint of meaning is the KDoc, "link pattern (a)" and "trailing punctuation (b)". I want the names to carry that, so I rename the object to `DescriptionLinks` with fields `pattern` and `trailingPunctuation`. I'm not adding local aliases or comments, because those would leave the cryptic names in place.

Because `linkRegex` is never read, I remove it rather than carrying the rename into it. The `@JvmField` annotations stay, so Java keeps direct field access without getters. Any other caller of `mz1` still needs a search before the rename compiles cleanly. The regex strings stay the same, so behaviour does not change. A test should check that links in a description are still annotated and that trailing punctuation and an unmatched ')' are still dropped.